The S3 upload failure tests in the service and dealership add-activity tests fail S3 by rewriting the AWS SDK's regions override file and reinitialising the region utilities. That is brittle global state. They should make the fake S3 server refuse requests instead, while still checking that the error toast appears.

Right now AddServiceActivityTest borrows AddDealershipActivityTest.s3Endpoint. That helper reads the file named by the com.amazonaws.regions.RegionUtils.fileOverride system property, rewrites every Hostname element to 127.0.0.1:1, and calls RegionUtils.init(). The finally block points it back at s3.endpoint(). So one failure test edits a file on disk and the SDK's static region table, and a test that dies partway could leave other tests pointing at a dead port. The test fake `s3` offers a `refusing` switch, and that is the cleaner way to force the upload error. I set it to true around the send and reset it to false in finally.

Once both tests use the switch, nothing calls s3Endpoint any more. It can go from AddDealershipActivityTest, along with the RegionUtils and java.nio imports it needed. The assertion does not change: send(photos) must still return the generic error string, not the check_internet_connection message. I should confirm that a refusing fake produces that same error path in the upload code.